The UDP test that checks commands reach their screens is weak and timing-fragile. To know the "update photo" command has been handled, it counts the application's broadcast intents and waits for the count to grow. That says nothing about which style was sent, nor whether the table screen itself got the broadcast. The test should instead check that the table screen receives a broadcast for each command, with the right style value and in the right order. It should still check that an update with no path starts no activity and that feedback opens FeedBackActivity.

Right now commandsInOverUdpReachTheirScreens sends SHOWPHOTO and waits until gallery is showing. It then takes the shadow application's broadcast intent list, records its size, sends UPDATAPHOTO and waits for the list to grow. After that it asserts that no activity was started, sends 4 and expects FeedBackActivity. The trouble is that growth of the application-wide list only proves some broadcast went out. It does not prove it was the IQClassmuteSendBroadcastAction broadcast, what styleKye it carried, or that the table's own receiver had already run when the assertion about started activities was made.

I'll register a receiver on table itself, filtered on IQClassMuteGlobal.IQClassmuteSendBroadcastAction, that appends each intent's styleKye extra to a list. I register it after the table does its own registration, so when mine fires the table's has probably already fired too. That makes my list a reasonable sign of "the table has seen this command", which the shadow's recorded intents can't give. The wait after UPDATAPHOTO becomes styles.size() == 2: the show-photo broadcast plus the update. At the end I assert the whole sequence equals 2, 3, 4. That pins both the style values and their order across all three commands, including feedback. Because the receiver is added from the test method, the list is built before any send. The RuntimeEnvironment import is no longer needed, and BroadcastReceiver, Context, IntentFilter, ArrayList and Arrays are now needed.

One thing to check: if dispatch order were ever not registration order, the "Table already received" assumption would fail. Also, the exact size check assumes no extra broadcasts of that action arrive early. The final full-list equality would catch an unexpected extra one.